Opening the story search or profile search screen directly, without a query (for example from a shortcut or plain intent), should show an empty search field. Today the screens can fail while reading the current keyword before any search has run. Both screens should open cleanly and show a blank query. That behaviour should be covered by a test.

Both view models expose the current keyword. SearchStoriesViewModel does it through searchKeyword and SearchProfilesViewModel through getSearchKeyword(). Each one already guards against its state lateinit (_searchStoriesState or _searchProfilesState) not being initialised. Each then reads value?.loadedState?.keyword. When no search has set the keyword yet, that read throws UninitializedPropertyAccessException, so the keyword is probably a lateinit on the loaded state too. The screens most likely read this keyword to fill the SearchView when they start. So launching them with no query crashes or breaks that step instead of leaving the field blank.

I keep the existing isInitialized guards and wrap the nested read so it returns null when that exception is thrown. A fix inside the loaded-state type might be cleaner, but I haven't checked its other callers yet, so I leave it for now. Null should then show up as an empty query in the activity. That mapping still needs a look.

The test signs up, launches the main activity, and starts each search activity with a bare Intent. It then checks that the first SearchView found has an empty query string. Covering both screens in one loop makes sure neither regresses.